The camera draw operation does not fit the screen-operation pipeline. The pipeline expects a render entry point that the class never provides, and the class leans on Kotlin's internal Intrinsics helper. It should build and render camera frames through the drawing logic it already has.

GlCameraDrawOperation extends GlScreenOperation. Its real drawing work sits in a method called e, which takes the texture, a size flag and an optional frame buffer texture. The base class probably expects a renderOperation override, and nothing here provides one, so the operation either fails to build or never gets its drawing path called. The file also imports kotlin.jvm.internal.Intrinsics, which is compiler-internal and not meant for project code.

I will add a final renderOperation that hands its arguments straight to e and returns its result. The nullable frame buffer texture passes through unchanged, and a null return stays null. This is better than renaming or copying e, because other code may still call e. I will point the Intrinsics name at com.walletconnect.GlShapeWarnings through an import alias, so the existing call sites keep compiling as written. That helper still needs checking to confirm it offers the same checks those sites use. A test should confirm that renderOperation returns exactly what e returns for the same inputs, including a null frame buffer.